The user manager and the response helpers carry clutter that makes them harder to read. The manager casts values to types they already have: server results to Object, and parsed results to User or Session. The helpers name the response helper parameter `ar` and use a misspelled `activitys` list. We want this cleaned up so the code reads plainly and IDE warnings about redundant casts go away. Nothing a caller sees should change: create, read, update, password recovery and search must return the same results as today.

In the user manager, the read, update, recoverPassword and search paths all call getService().execute and then cast the result to Object before storing it in a variable already declared as Object. That cast has no effect. The create path also casts the result of SessionHelper.generateSession to Session. Read and update cast the result of UserHelper.generateUser to User. The other helpers already assign generateUser straight into a User variable, so it clearly returns User, and I expect generateSession to return Session. If so, these are upcasts to the declared return type. The compiler drops them and they can never fail at runtime.

I am dropping the casts rather than adding local variables or tightening the declared types. The variables are correctly typed as they stand. The instanceof HashMap checks still guard the helper calls, so read and update still return null when the reply is not a map, and create only builds a session from a map. I will confirm that generateSession's signature really returns Session before removing that cast, since that is the one return type I am inferring. Leaving it in place would hide nothing today, but it would mask a later signature change.

Alongside this I am renaming the `ar` parameter to `responseHelper` in the comment, audio, chat and activity helpers, and probably in other helpers too. In ActivityHelper the list `activitys` becomes `activities`, and the raw array previously named `activities` becomes `activityValues`. That keeps the null-when-empty return and the add order unchanged. These are purely local renames with no signature effect for callers. The existing tests for user read, update and create should pass unchanged: a map reply yields a populated User or Session, and a non-map reply yields null.